The feed's caching subscriber, like many Rx call sites in the project, uses opaque one-letter method names such as `a(Object)` and `feedSubject.g()`. That makes it hard to tell which callback or check is meant. It should read with the real RxJava names, keeping the same behaviour.

`CachingSubscriber` extends `SilentSubscriber` and overrides `a(Object)`, which is its success callback. It casts the value to a list of `FeedItem` and pushes it into `presenter.feedSubject`, unless `feedSubject.g()` is true. Nothing in that explains itself. In `FeedPresenter` the subject is turning into a `PublishSubject`, and `g()` corresponds to `hasCompleted()`. I am renaming the override to `onSuccess` and the guard to `hasCompleted()`, and updating the class comment to match.

This is a rename only. The cast, the guard and the `onNext` call keep the same logic. Completed subjects are still skipped. I have to make sure `SilentSubscriber` now declares `onSuccess`, probably as part of the same sweep. If it does not, the override fails to compile, or it silently stops being called if the annotation gets dropped. A test should check two things: a success value reaches `observeItems()` subscribers, and nothing is pushed after the subject completes.